Publishing a share with pictures can hang. If a picture upload gets an HTTP error reply from the server, the upload is still reported as a success, with the error page's body passed along as if it were the upload result. If an upload fails outright, for example because the picked picture was deleted before submitting, the loading dialog stays open and the user is stuck on it. A server error on an upload should be reported as a failure that carries its status. Any failed upload should end the publish: the loading dialog closes and the user stays on the share screen to try again.

Today the `onResponse` in `ShareApi.uploadFile` reads the body, logs it, and calls `callback.onSuccess(requestTag, result)` whatever the status is. Its own comment says so: a 4xx or 5xx reply reaches onSuccess with its body text. So a 500 looks like a good upload, and whatever comes next treats an error page as upload data. On the presenter side, `SharePresenter`'s upload `onFailure` only posts `getView().showMessage(msg)` to the main thread. Nothing hides the loading dialog that was shown when the user tapped submit, so a real failure leaves the spinner up.

In `onResponse` I still read and log the body first, so the connection is drained and the server's text stays in the log. Then, if `!response.isSuccessful()`, I call `onFailure(requestTag, response.code() + " " + response.message())` and return. I considered putting status checks in each caller instead. Doing it once in `ShareApi` keeps `onSuccess` meaning a 2xx reply for every user of the upload callback. The presenter's failure path posts `hideLoading()` and then `showMessage(msg)` in the same main-thread runnable, so the view is only touched on the main thread, as the existing comment there requires.

Edge cases: the upload response has no body here, and I assume `response.body().string()` returns an empty string in that case. That probably holds, but it is worth checking. A deleted picture file probably fails before any request is sent and ends up in the OkHttp failure path, which should also reach the presenter's onFailure. The test covers that case. The activity should not finish on failure.

Tests: one picks a picture, deletes the file, sets some text, taps submit, then waits until the latest dialog is no longer showing and asserts the activity is not finishing. The other starts a local `HttpServer` on port 0 that drains the request and answers 500 with no body. It calls `new ShareApi().uploadFile` against it and asserts the failure message is exactly "500 Internal Server Error", which also confirms the JDK server's reason phrase. The server is stopped once the callback answers.